The generated test-setup code that recreates value sets loses locale information. A value set with a locale such as English/United States comes out in the emitted code as a locale built from one string that holds the whole locale text, so country and variant are not restored correctly. The emitted code should rebuild each value set's locale faithfully, with language, country and variant preserved, so the generated tests match the original setup.

Right now the CREATE_VALUE_SET template emits new Locale( "{4}" ), and argument 4 is filled with valueSetIdentifier.getLocale().toString(). For anything beyond a bare language, toString() produces something like "en_US". Passing that string to the single-argument Locale constructor treats all of it as the language, so the regenerated value set carries a different locale from the one it had. Equality checks and lookups keyed by locale in the generated tests would then drift from the real program state.

I plan to emit the three-argument constructor and fill it from getLanguage(), getCountry() and getVariant() separately. I add the new fields at the end as indexes 6 and 7 and grow the arguments array to eight, so the existing placeholders keep their meaning. Empty country or variant strings work fine with the three-argument constructor: a language-only locale still round-trips. Newer locale parts such as script or extensions are still lost, but this code never handled them. A test should generate setup for a value set with a country (and ideally a variant) and check that the emitted line constructs a Locale equal to the original.